The interaction list adapter hard-codes the numbers 101, 102 and 104 for the like, follow and bookmark item types. Nothing ties these numbers to the bean's own definition of the types, so they can silently drift apart. The adapter should refer to the interaction types by name, and what it displays should not change.

Right now `InteractionListAdapter` registers layouts with raw ints. 101 and 104 both map to `item_interactions_like`, and 102 maps to `item_interactions_follow`. `convert` repeats the same literals to choose between `bindLikeItem` and `bindFollowItem`. The numbers appear twice each, and only context explains what they mean. If the bean or the server ever renumbered a type, one of the two places could be missed. The item would then get the wrong layout or no binding at all. I want both places to use `InteractionBean.INTERACTION_TYPE_LIKE`, `INTERACTION_TYPE_FOLLOW` and `INTERACTION_TYPE_BOOKMARKED`. The type is defined on the bean, so that is the natural place for these names.

No other file changes, so those constants probably already exist on `InteractionBean`. I still need to confirm they are there and that their values are exactly 101, 102 and 104. Otherwise the change alters behaviour instead of only renaming. Bookmarked items keep using the like layout and `bindLikeItem`. Any type other than these three still gets no binding in `convert`. A test should check that each constant resolves to the expected layout and binder.